The ritual spell's animation code is hard to follow. Both RitualAct and the needle inner class have a method called start2, and neither name says what it does. One starts the voodoo-doll sequence, and the other makes a needle jab. The loop and local names (te, im, tn) are cryptic. A few expressions carry no-op operations, such as multiplying or dividing by 1 and redundant float casts, which make the reader wonder whether they mean something. The code should read clearly while the animation, positions, angles, timing and sounds behave exactly as they do now.

Right now RitualAct.start removes any old needles and holes, builds new ones, then calls a private start2 that fades and scales imVoodoo in and runs the strike sequence. Inside that sequence, for each holeIndex below needles.length, it takes the needle and calls its own start2. That method clears the needle's actions and moves it to (fx, fy) with sineOut over delay, replacing the endless hover with the jab. Having two methods called start2, one on the outer class and one on NeedleAct, is the main readability problem. A reader who sees tn.start2() inside RitualAct's own start2 can easily think it is recursion or an overridden call.

I'll rename the outer one to startStrikes, since it begins the strike phase after setup. I'll rename the needle's to strike, since its comment already calls it a jab to (fx, fy). Both are simple renames. The outer one is private. The needle method is public, so I still need to check that nothing outside this class calls NeedleAct.start2. Since it's an inner class it's probably only used here, but I'll search the project before renaming. I'm not renaming NeedleAct.start or the static counter/holeIndex fields. The comments about holeIndex being shared and reset only in NeedleAct.start stay accurate, and changing that sharing would change behaviour, which is outside this cleanup.

The local names get meaningful forms: needle for NeedleAct loop variables and the picked needle, and hole for Image loop variables. Then the hole placement reads as needle.getFX(), needle.getAng() and so on, which matches the comment about stepping back 35 units along the needle's angle.

The arithmetic cleanups need care because they must not change results. tn.getAng() * 1 + 90 becomes needle.getAng() + 90, which is identical for floats. atan2(...) / 1 * radiansToDegrees drops the / 1, which is also identical. The (float) fy casts are the subtle part. fy is then used in expressions with 620f, so the cast only matters if fy isn't already a float. If fy were an int, dropping the cast would still promote to float at fy - 620f, because the subtraction of a float literal happens first inside the parentheses. So the value is the same either way. I'll still confirm fy's declared type. I'm keeping the worked example in the comment (counter 0, fy = 620, hover at about 478.3) as it is, since the maths doesn't change.

I won't fold the constants (620f - 50f into 670f, for example). The comment refers to 670 through the offset, but combining the literals isn't needed for clarity, and it adds risk of slipping a sign. Keeping the expressions structurally the same also makes it easy to check that output is bit-identical.

For testing, the meaningful check is that behaviour is unchanged. A cast should produce the same needle rotations and start positions for each counter value. The counter-0 values from the comment, with the start near (612, ~311.7), are a good pinned case. Each strike should put each hole at the same rotation and position as before, and play seRitualBoom then seRitualCast with onHit. A visual check of the spell in game would catch any missed call site, though the compiler would flag a stale start2 reference first.